The export code in MacroService that writes macro modules and macro guides to XML spells out org.xml.sax.helpers.AttributesImpl in full every time it builds an attribute set. This happens in createMacroModuleElement and createMacroGuideElement. The long class name clutters these methods and makes them harder to read and review. Other parts of the code may also refer to the class by its short name, and this does not match them. The code should refer to the class by its short name throughout, and the XML that is written must not change at all.

Today createMacroModuleElement builds a module element whose attributes hold id, resourceId, targetName, name, disabled and a few other fields. It then writes nested script and metaInfo elements as CDATA. createMacroGuideElement does the same for a guide: it sets id, name, actionid, linkid and more, then writes metaInfo and content children. Every one of these uses org.xml.sax.helpers.AttributesImpl with the full package name. That covers the attribute set of the parent element and the empty attribute set passed to each child startElement call. Nothing is broken. The cost is readability, since the package prefix makes the lines long and buries the element names that matter.

The fix is to use the short name AttributesImpl wherever it appears in these two methods. For that to compile, the file needs an import for org.xml.sax.helpers.AttributesImpl. I will check the import block and add the import if it is missing. I also need to confirm that no other class called AttributesImpl is imported into this file or sits in the same package. If one does, the short name would silently point at the wrong type, or the file would fail to compile. A clash like that may be why the full name was used in the first place, so I will check before trusting the short form. I considered keeping the full name and only wrapping the lines, but an import is the usual approach and matches normal practice in Java.

This is a purely textual change. The order of the attribute calls, the use of XmlUtility.addAttribute in the module method, the direct attrs.addAttribute calls in the guide method, the fallback to an empty string for a null linkId, and the CDATA handling all stay exactly the same. Each child element still gets its own new, empty attribute set, so the element structure cannot change.

Because behaviour must stay the same, a test should export a module and a guide and compare the XML with the output from before. The check should cover attribute values, the element order (module, then script and metaInfo; guide, then metaInfo and content), and the CDATA content. It should include a guide with a null linkId to confirm linkid is still written as an empty string. If the file compiles and the existing export tests pass, that is probably enough.